The button-building code in the Buttons class is wordier than it needs to be. Each method that builds a menu item (the "Chat Alerts" on/off toggles and the "Sounds" jukebox) stores its lore in a throwaway local list before handing it to the item meta. Trim this clutter so the item builders are shorter and easier to scan, with no change to what players see in the menu.

Each builder in Buttons follows the same pattern. It creates an ItemStack (LIME_DYE, GRAY_DYE or JUKEBOX), gets its ItemMeta, sets an aqua display name, builds a List<String> with Arrays.asList, assigns it to a local such as onLore, offLore or selectLore, passes that local to setLore, and writes the meta back. The locals are used once and carry no meaning beyond the call they feed, so they add noise. The java.util.List import exists only to declare them.

I'll pass Arrays.asList(...) straight into setLore and drop the java.util.List import, which then has no other use in this class. The Arrays import stays. I could pull the shared build-a-button steps into a helper. That would change the structure more than this cleanup calls for, so I'm leaving it. The lore strings, materials and display names stay exactly as they are, so the items players get are identical. Callers are unaffected because the method signatures don't change. A quick check that the GUI still shows "On", "Off" and the sound-selection lore is enough. The class should still compile cleanly once the import is gone.